The qualifier annotations in avg.annotation, such as TypeBoundAnnotation, are meta-annotated with avg.m10 types. The Checker Framework does not recognise those, so it cannot treat these as qualifiers or apply their location rules. They should use the framework's own standard meta-annotations.

Right now TypeBoundAnnotation carries @BoundsAnnotation with EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, plus an empty @DefaultImplementation. Both come from avg.m10. The file already imports TypeUseLocation from org.checkerframework.framework.qual, so the location list is framework-native. Only the wrapping meta-annotations are custom, and the framework probably ignores them. I could teach the checker to read the avg.m10 annotations, but that means keeping a parallel vocabulary in sync with the framework. Switching to its own types is simpler.

The mapping is direct. @BoundsAnnotation becomes @TargetLocations with the same two locations, and @DefaultImplementation({}) becomes @SubtypeOf({}), which marks a top qualifier with no supertypes. @Documented and the TYPE_USE and TYPE_PARAMETER targets stay as they are. The sibling annotation needs the same treatment, with RetentionAnnotation becoming @InvisibleQualifier. Other users of avg.m10 still need a look. A test should check that the framework loads TypeBoundAnnotation as a qualifier and that writing it anywhere other than an explicit upper or lower bound produces an error.